Hiding and showing views goes through static helper calls on ViewUtils2 that wrap the view, e.g. ViewUtils2.setGone(view). Across callbacks, adapters and popups this reads awkwardly and is out of step with idiomatic Kotlin. Visibility changes should be written directly on the view, without changing behaviour.

In this callback, once a song is chosen, SongGuideMicCallback records the guide step, loads the song info and then hides the finger hint via ViewUtils2.setGone(owner.binding.ivFinger). The same static-helper pattern shows up in many other places: mic-list listeners, SVGA popups, adapters, progress views. So I'm moving every call site to the Kotlin extension form from app.json, meaning setGone() and setVisible() called on the view itself. I'm keeping the helpers in the same package instead of introducing a new utility, so each file only swaps the ViewUtils2 import for the specific extension imports.

The extensions probably just set View.GONE and View.VISIBLE the way the old static calls did. I still need to check that, because the point is to leave behaviour unchanged. I also need to check whether ViewUtils2 has callers left anywhere before anyone removes it. A test, or at least a compile and a check of ivFinger after the chosen-song branch, should confirm the view still ends up GONE.